Null checks on parameters across the project call `kotlin.jvm.internal.Intrinsics.b`, a name that is unclear and probably does not resolve against the Kotlin runtime we build with. Every such check, including the ones in `PaginationData`, should use the standard, readable Kotlin parameter null check.

`PaginationData.writeToParcel` guards `parcel`, and the creator's `createFromParcel` guards `in`, by calling `Intrinsics.b` with the parameter name. The intent is clear: fail fast with a message naming the null parameter. But `b` says nothing about what it does, and it probably is not a public member of the Kotlin runtime on our classpath. So these call sites are at best unreadable and at worst do not compile. The documented equivalent is `Intrinsics.checkParameterIsNotNull(value, name)`. I am switching to it instead of inlining a hand-written `if (x == null) throw`, so the check keeps the standard Kotlin exception and message form.

This is a rename at each call site. The argument names and the positional write/read order of the five ints stay as they are. The same call appears in the use cases, interactors, loaders, converters and `ResponseUnwrapper`, so all of them change together. Tests should check two things. Passing null to `writeToParcel` and to `createFromParcel` throws an error naming "parcel" and "in". A parcel round trip still restores all five fields in order.